The shared level marker on MainActivity360 is named currentLevel. That reads like the level in progress, but activities write their own code into it on creation and again in onClick1. It should be renamed selectedLevel everywhere, and the name of MainActivity360's shared TextToSpeech field should be made consistent as well.

Every level activity, this one included, writes its own code into MainActivity360.currentLevel. Here that happens at the top of onCreate, before super.onCreate, and again at the start of onClick1 with lianxi. Other screens follow the same pattern using their own values, such as levelCode, stateFlag, maxLevels and pageCode. The static is really a record of which screen or level was picked. Calling it "current" invites readers to treat it as live game state. Renaming it to selectedLevel at each write site keeps the behaviour the same, with the same value at the same points, and only changes the name.

I could add a setter on MainActivity360 instead. That would still touch every caller, though, and there are many, so a straight field rename keeps this mechanical. The rename also covers the TextToSpeech field, sharedTextToSpeech becoming tts, so AnotherActivity_cs_ss41 changes both. Any reader of the old names, probably in MainActivity360 itself and in other files, still needs a look so the build compiles. A test should check that after onCreate and after onClick1, selectedLevel holds this activity's lianxi value.